The tab-selection handler on the download screen mixes two jobs: choosing the query key for the download list, and choosing the title description string based on whether anything is currently downloading. The description mapping is repeated in every tab branch, which makes it hard to read or reuse. Pull that mapping out into one place so it can be reused and tested. The title text shown for each tab must not change.

Right now, when a tab is selected, the handler reads `currentCount` from `downloadFragment` and walks an if/else chain on the tab's business type: `TAB_CAST`, `TAB_SONG`, `TAB_ROOM`, and the literal 8. Each branch does two things. It sets a query key ("1", "2", "0", or null) on the fragment. It also picks a description string, using the "no_current" variant when `currentCount` is not greater than zero. If no branch matches, `descRes` stays -1. I want a single helper, `descResForTab(selectedTabType, currentCount)`, that returns the string resource, and I'll leave the chain responsible only for the query key.

The helper has to keep the same conditions: `currentCount > 0` picks the normal string, and 8 maps to the generic `down_title_desc` pair. It has to return -1 for any unknown tab type, because whatever comes after this probably checks for -1. I'll pass `selectedTabType`, which is set from `tab.getBusinessType()` just before, so the value matches. A test should cover each tab type at counts 0 and 1, plus an unknown type returning -1.